Solar panels ignore planetary cataclysm weather. A Mars dust storm (and likewise a superstorm or methane monsoon) should cut a panel's output to a fifth of what it would otherwise make, on top of the existing rain reduction. Today a panel under a raging dust storm produces as much as it does in plain rain, which makes planetary weather meaningless for power planning.

The solar panel's tick picks a base lastGenerationRate from daylight and rain, and a covered panel produces nothing. Nothing in that path consults PlanetaryWeatherManager, so a forced MARS_DUST_STORM leaves the rate at whatever rain produced: 80 in the existing test. I want the storm to scale whatever the panel would already make, not replace the rain branch. So after the base rate is chosen, and before addEnergy, I multiply by a per-level solar factor from the weather manager and round. Folding a storm case into the existing if/else chain would make rain and storm mutually exclusive and would need repeating for each cataclysm type. A single multiplier composes with rain and keeps one place to tune. Rounding matters for base values that are not multiples of five, and the manager probably needs a multiplier of 1 when no cataclysm is active so clear and rainy output stays unchanged.

The test should extend the rain scenario. With rain still set, force a dust storm for 600 ticks, tick once, and assert the open panel drops from 80 to exactly 16. That pins both the fifth and the stacking with rain.